The pivot template in TrialDataPivoter keeps some of its maps as raw types. Because of that, the code that reads them is full of casts: the category value, the unit column position, and every column name taken while building the count and insert SQL. The compiler emits unchecked warnings and cannot catch a wrong type going into these maps. I want the template's maps and the sets built from them to carry proper generic types, so the casts and warnings go away. The SQL produced and the pivot behaviour must stay exactly as they are today.

Right now PivotTemplate declares additionalValueMap as a raw Map, and createTimePointTemplate fills it with a raw LinkedHashMap. The only things ever put in it are String keys and String values, such as the CATEGORY_CD entry. Readers of the map cast to recover those types. The pivot method casts the CATEGORY_CD lookup to String before passing it to createCategory. The SQL builders loop over keySet() with an Object variable and cast it to String before calling toUpperCase. reservedColumnMapping is already typed as Map<Integer, String>, yet its loops still use Object plus a cast. Inside the row loop, unitPos is created as a raw HashSet, and the lookup on dataWithUnitPositions is cast to Integer.

None of this needs new behaviour. The fix is to declare additionalValueMap as Map<String, String> and build it as LinkedHashMap<String, String>. Then the loops can iterate String directly, and col = col.toUpperCase() still compiles because the loop variable is a String. unitPos should become HashSet<Integer>. I drop the Integer cast on the dataWithUnitPositions lookup. That only compiles if the field is already declared with Integer values, so I need to check its declaration, and give it type parameters too if it turns out to be raw. I keep the explicit type arguments instead of the diamond operator, because the field already spells them out and I have not checked which Java level the build targets.

Another option is to leave the raw types and add @SuppressWarnings. That hides the problem instead of fixing it, and it keeps the casts that can throw at run time. Typing the fields lets the compiler check every put. The only inserts I know of are String to String, so tightening the type should not break anything. I still need to search for any other code that puts into additionalValueMap, in case something non-String goes in somewhere.

Behaviour does not change. Iteration order is still the LinkedHashMap insertion order for both maps, so the column order in the insert statement, and therefore the placeholder positions, stay the same. The "NULL" skip still compares the upper-cased name, so a column mapped to null, Null or NULL is still left out. A missing CATEGORY_CD still yields null from get, just as before the cast was removed. Autounboxing of unitObj into values[unitObj] also behaves the same. The comment about the four placeholders for standardDataColumns still applies, and nothing in it changes.

GPLAnnotationParser builds the same count and insert SQL from a pTemplate with reservedColumnMapping and additionalValueMap. It uses the same Object-then-cast loops, so I clean those up in the same way and keep the two classes consistent. Whichever template type it uses must expose these maps with String keys and values, which I need to confirm before removing its casts.

For testing, a compile without unchecked warnings in this class is the main check. On top of that, a test should build a time-point template for a known category, generate the insert statement, and assert the exact SQL text and column order it produced before. It should also cover a reserved column mapped to "null" in lower case being omitted, and a pivot run with a value column that has a unit column, to show the unit lands in UNIT_CD and the unit column is not pivoted as its own value.